The document details screen gets its views through `bindContentView`, a helper on the base activity. We want this screen to work the way the project's other activities are moving to: set the layout directly and have ButterKnife fill the annotated views. That keeps view binding consistent and lets the helper be dropped.

Right now `DocumentDetailsActivity.onCreate` calls `bindContentView(R.layout.document_details)` right after `super.onCreate`. From its name, that call probably sets the content view and binds the annotated fields together. Other screens are probably moving to plain `setContentView` plus `ButterKnife.bind(this)`, and this activity should follow so the base-class helper can be removed. I'm not hand-writing `findViewById` calls as the new photo details screen does, because this class probably already has annotated view fields, and ButterKnife keeps those working with the least churn.

The order matters. `ButterKnife.bind(this)` has to run after `setContentView` and before the query setup and anything else that reads the views, so the fields are filled by the time they're used. I need to import `butterknife.ButterKnife`. Whatever else `bindContentView` did in the base activity still needs a look, so nothing is silently lost. A test should open the screen with a `documentId` extra and check that the bound views are non-null and show the document.